The engagement service API interface declares its insight endpoints with annotations and imports whose names, such as o_2 and a_2, are unclear. Nobody can tell at a glance which HTTP method a call uses or how its request is sent. The interface should say plainly that each insight call is a POST carrying a JSON body, so it can be read and maintained.

Right now EngagementServiceApiRetrofit imports j9.o_2 and j9.a_2. It puts o_2 with a path on each of getInsightsReports, requestAIInsightReports and getDailyInsight, and a_2 on each AIInsightRequest parameter. The names say nothing. From how they are used, o_2 probably takes the POST path and a_2 probably marks the request body. The neighbouring Retrofit interfaces follow the same pattern, and they are being moved to the standard retrofit2.http names. Doing it here the same way keeps the project consistent. A local alias would only hide the meaning again.

The paths v1/insights, v1/insights/trigger and v1/insights/daily stay as they are. So do the return types AIInsightResponse, SimpleResponse and AIInsightCardResponse, and the companion object. The j9 imports should go away completely, and a later look should confirm nothing else still depends on j9. A test should check that each method sends a POST to its path with the request serialized as the body.